When loading fails at startup, the game shows an error screen, but that screen is a dead end. It never repaints once the game loop has stopped. It ignores key presses, so the user cannot leave. If the soft-key image is also missing, painting the screen crashes. The error screen should draw itself, tolerate missing soft-key graphics, and let the left soft key end the MIDlet.

Today, after a startup failure, GameBase sits in a loop that only sleeps until currentScreen.isFinished(). Nothing in that loop dispatches queued keys or asks the screen whether it needs a redraw. So the error screen is never painted, and the soft key that should close it has no effect. On top of that, TextScreen.paint calls buttons.paint(g) with no check. TextScreen's load leaves buttons null when the soft-key image fails to load. In that case the failure that brought us to the error screen would throw again while drawing it.

I'll have the wait loop forward the first queued key through dispatchKey, reset queuedKeys, and repaint the full 176×208 region when needsRedraw(dirtyRect) says so. Doing this inside the existing wait loop avoids restarting the normal game loop, which has already failed. TextScreen only needs to skip drawing the buttons when they are null.

The test should cover the worst case. It will also hide Soft.png from the class loader, wait until the error screen has lines and needRepaint is false, then press SOFT_LEFT on MainCanvas's screen. Finally it checks that the MIDlet's gameThread becomes null.